The shelf edit-mode test only selects a book and deletes it. It never checks that tapping the toolbar's done action leaves edit mode, or that edit mode can be entered again afterwards. The test should cover that round trip so regressions in exiting edit mode get caught.

At present the `more` helper in ShelfTest fetches the Toolbar by R.id.fragment_shelf_toolbar, calls performIdentifierAction on R.id.book_shelf_action_more, and then clicks an item in the latest popup window. Triggering the edit OK action needs that same toolbar lookup. Rather than copy the cast-and-getMenu chain, I'll move it into a small `menu(int item)` helper and have `more` call it. That keeps both paths going through one place.

In the edit-mode test, once a row is selected and "1 selected" is asserted, I'll fire book_shelf_action_edit_ok and assert that adapter().isEditMode() is false. Then I'll call more(R.id.main_more_menu_edit) to re-enter edit mode before the existing select-all and delete steps. The test then pins down that the done action really exits edit mode, and that entering it again still lets select-all and delete through the existing `popup` reference work. I'm not certain the earlier `popup` view is still the live one after re-entry; the later steps running against it will probably show that.